The EPG controller and several other Epoxy controllers do not build. Callers set their properties with setX(...) calls, such as setEpgDisplay, setEpgDay and setOnBuildFinishAndgetTodayPosition, and those calls do not resolve. The EPG controller also reads morning, afternoon and night programme lists through the names AM, PM and NM. The programme data class probably exposes them under different names now. The existing call sites should compile and behave the same as assigning the property directly, and the EPG list should keep showing the same three sections.

Right now buildModels takes epgDisplay and builds three lists from epgDisplay?.AM, PM and NM, falling back to an empty list when one is null. The programme class probably declares those properties as aM, pM and nM, so the capitalised reads no longer resolve. I only rename the three reads. The null-to-empty fallback stays exactly as it is, so a day with a missing section still produces no items for it.

Callers assign epgDisplay, epgDay and onBuildFinishAndgetTodayPosition through setX(...) calls. In Kotlin, those only work on a real function, not on a property's generated setter. I could rewrite every caller to use plain assignment, but there are probably many call sites across the project, and the same pattern shows up in WinPlayFunController, RaceControler, CustomWebClient and others. Adding small set functions that just assign through this.x = value keeps those sites as they are.

There is a catch. A function named setEpgDisplay clashes at the JVM level with the property's own generated setter, so each function needs a distinct @JvmName such as assignEpgDisplay. Because each function assigns through the property, any custom setter logic still runs, for example a requestModelBuild if one exists. That is worth checking for each of the three properties.

A test should confirm two things. First, calling setEpgDisplay leads to the same models as assigning epgDisplay. Second, a programme with null aM, pM or nM builds without those items and does not crash. The sibling controllers still need a look for the same kind of naming drift.